Several getters in SystemPreferences read a value from the preferences store into a local variable and then immediately return that variable. The variables add nothing: they carry no extra meaning, are never reused, and make the methods longer than they need to be. Static analysis flags this pattern as a redundant local. The wanted outcome is that these getters return the stored value directly, with the same keys, defaults, bounds and mode checks as today. Behaviour must stay exactly the same. The point is readability and a cleaner analysis report.

Six getters share the same shape. getLivetextUppercase, the visualization getter, the blurb getter, isIsAlwaysNoCover, the main soundcard getter and master_getMixRecordingUserOutputName_withoutFormat each store the result of a userPrefs lookup in a local and return it on the next line. For the soundcard getter the lookup goes through Preferences_HC.getInt. Nothing is wrong at runtime. The locals are just noise.

The fix is to return each expression inline. I keep every argument exactly as it is. That covers the key strings, the defaults (true for uppercase, visualization and blurb; false for alwaysnocover; null for the output name; 0 for mainsnd) and the 0..maxValue bounds on the soundcard index. In the two video getters I keep the four-way InstanceModeChecker condition and the fallback return false. In the soundcard method, the maxValue local stays as it is. It is computed from PlayerFmod4.getSoundcardsStatic() on every call, and the comment above the call explains it, so the return line stays readable.

I considered going further, for example merging the duplicated video-mode checks into a helper, or renaming the odd isIsAlwaysNoCover. Both are out of scope here. The rename would touch callers elsewhere, and the helper changes structure rather than just removing redundancy. Since the types match exactly (boolean, int, String), the inline returns involve no widening and no autoboxing change. The String getter can still return null, as its Javadoc says.

This should need no other files, because no signatures change. Tests, if there are any for these preferences, should keep passing unchanged. The behaviour worth pinning down is simple. Each getter returns its default when the key is absent. The video getters return false outside the video modes. The soundcard index stays clamped to the current soundcard list.